The reading page and the chapter-list page each answer the book detail page with whether the book is on the shelf and whether it is fully downloaded. Each page also loads the chapter list (local database first, then the remote book API). Both pages currently carry their own copies of this logic, so the two answers can drift apart. I want both pages to load chapters and judge "fully downloaded" in exactly the same way, so the detail page gets the same answer whichever page it opened.

Today `ReadActivity.answerCaller` builds an Intent with `RESULT_IS_COLLECTED` and `RESULT_IS_DOWNLOAD` by hand. Its chapter loading asks `BookDbManager` for the book's chapters and falls back to `RemoteRepository.getBookChapters(...).blockingGet()` when the list is empty. When stored chapters exist, it sets `mIsDownloaded` to true only if every chapter has a non-null body. `ChapterActivity` has a copy of each of these pieces. In its copy, `mIsDownloaded` is assigned inside the `Single.fromCallable` body, which is off the main thread. That field is then read by `answerCaller` in the subscriber.

I will put three small static helpers on `ReadActivity`: one builds the result Intent, one loads a book's chapters with the database-then-remote rule, and one decides whether a list counts as fully downloaded. I keep them next to the reading page rather than in a new utility class, because that page already owns this logic. `ChapterActivity` then calls these helpers and no longer imports `BookDbManager`, `RemoteRepository` or `List`. Keeping the download check separate from loading lets the chapter page set `mIsDownloaded` in `subscribe`, on the main thread, right before `answerCaller`.

One behaviour shifts. Before, a list fetched from remote left `mIsDownloaded` at whatever value it already had. Now the check also runs on that list. An empty list is treated as not downloaded, and any chapter with a null body also gives false. Remote chapters probably come without bodies, so the result should be false, but that needs a look. Local books in `ReadActivity` still go through `readLocalChapters` and skip this check. A test should cover the download check for three cases: an empty list, a list with one null body, and a list where every chapter has a body. It should also confirm that both pages put the same two extras on the result Intent.